The WMF header parser takes its input through a chart settings panel type rather than through the WMF reader that actually holds the file bytes. This ties metafile parsing to an unrelated UI class and makes headers hard to read from a plain WMF stream. Header reading, including the window-extent scan that runs when no bounds are set, should work directly against the WMF reader.

Today `WmfHeader.read` accepts a `ChartSettingsPanel` and calls `readWord`, `readDWord`, `getPosition`, `skip` and `seek` on it. It reads the file length, object count, max record size and parameter count, then skips 2 bytes. If both bounds are below 1, it defaults to 400 by 300 and walks records from the saved offset. Each record's size in 16-bit words is doubled into a byte count, and the function is read after it. The walk stops at function 0 and then seeks back. Nothing there needs a settings panel, so I'll make the parameter the `WmfReader` and use its own methods: `readUnsignedShort` for word fields, `readInt` for dword fields, and `position` for the saved offset.

The main risk is quiet changes in meaning. A word field has to stay unsigned, and the dword record length has to keep the same byte order, or the doubled length and the `length - 6` skip will drift. I'll confirm `WmfReader` reads little-endian and that `seek` and `skip` behave as before. Because `read` is an `@Override`, the signature on `EditState` and its other implementers probably needs a look too. Other files are also moving position lookups onto the layout cache. A test should feed a small metafile with no bounds, a META_SETWINDOWEXT record and an end record. It should check the resulting bounds and that the reader is back at the first record.